The login screen's setup code casts the result of findViewById to View when assigning loginLine and registerLine. The cast adds nothing, because the result is already a View, and it is noise that lint flags. I want those redundant casts gone with no change in behaviour, in line with similar cleanups elsewhere.

In UserLoginActivity's view setup, findViewById's result is cast to View for loginLine and registerLine, while the tabs and layouts are cast to TextView and LinearLayout. findViewById already hands back a View, so the View cast changes neither the type nor the runtime behaviour. It is just clutter and a lint warning. I am dropping only those two casts. The TextView and LinearLayout casts stay, since removing them could break compilation depending on the compileSdk and the declared field types. That needs a look before touching them, and it is not what this cleanup is about.

The same kind of redundant cast is being removed from adapters and handlers in the project where generic collections already give the right type. This file only needs the two assignments changed. Nothing new needs testing. The screen should build and the login and register underline views should toggle exactly as they do now.